The Dagger factory for the product screen's UTM pricing preferences null-checks the module's result through an unclear helper, `l.a.Checks`, instead of Dagger's own runtime support. The factories should depend only on Dagger's standard runtime classes, so they build against plain Dagger and stay consistent with each other.

Right now `provideUtmPricingPreferencesDataSource` in `ProductViewModule_ProvideUtmPricingPreferencesDataSourceFactory` wraps the module call in `Checks.checkNotNullFromProvides`, imported from `l.a`. Other factories do the same job with `l.a.Checks` or with an even less readable `c.f`. These include the view, context, repository and API data source factories for several modules. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which has the same shape: it takes the provided value, returns it, and fails fast on null. Pointing at it removes the dependency on the odd `l.a` package and makes the factories uniform.

I could keep `Checks` and just rename things, but that still ties generated-style code to a helper that isn't Dagger's. The change is therefore to import `Preconditions`, drop the `l.a` import, and call `Preconditions.checkNotNullFromProvides`. Generic `ViewType` typing and the return type stay as they are. Every other factory using `Checks` or `c.f` needs the same edit. After that, I should check whether anything else still uses `l.a`. A test should confirm that a null from the module throws and a non-null value passes through unchanged.